The drawer navigation test carries its own try/catch that takes a screenshot whenever a page text fails to appear. That ad hoc failure handling clutters the test. The test should just wait for each page's text, and a failure should still explain what the screen showed.

Right now everyDrawerEntryOpensItsPage binds the scenario only so that, if waitForText throws an AssertionError, it can call AppTestSupport.picture with "fail-nav" from onActivity before rethrowing. This was a debugging aid. The shared waitForText is now changing in two ways. It idles the Robolectric main looper while it polls, so work the app posts to Dispatchers.Main or a Handler actually runs. And when it times out, its AssertionError includes the printed semantics tree of the first root. That failure message already says what was on screen, which is more useful in CI than a PNG under target/.

So I can drop the try/catch and the unused scenario parameter, and call compose.waitForText(text, substring = true) for each entry. The entry list and its texts stay as they are. The test should still check that each drawer entry, including Logout and the return to Home, shows its page's text. A failure should surface as the clear "not shown" assertion from the helper.